The runnable that drives the constraint tracking worker logs through a tag it reads from a field with an unclear name, `p2.a_2.a`. Nobody reading the code can tell what tag these messages carry or that they belong to the constraint tracking worker. The failure path also keeps a local `tag` that is never used. I'd like the log tag to be a clearly named constant that says what it is, with every log call in this runnable using it and the dead local gone. The logging, retry and failure behaviour must not change; this is purely about readability.

Today the runnable handles several cases. If the class name is null or empty, it logs "No worker to delegate to." as an error and falls through to the failure result. Otherwise it asks the worker factory for a delegate and stores it on `F` before checking it, so a null delegate is also stored; in that case it logs the same message at debug level and ends in failure. If all constraints are met it starts the delegate. If they are not, it completes the future with `Result.retry()`. Each of these log calls, and the catch block around `startWork`, takes its tag from `p2.a_2.a`. Just before `future.set(ListenableWorker.Result.failure())` there is a `String tag = p2.a_2.a;` that nothing reads.

The problem is only naming. The field's name says nothing, so a reader has to chase it down to learn which tag these messages use. I plan to add a small holder in `p2` for this worker's tag, with a public `TAG` set to "WM-ConstraintTrkngWrk" and a private constructor, and point every call here at it. I could rename the existing field in place instead, but a dedicated, clearly named class makes its purpose plain wherever it is used. I also need to confirm that `p2.a_2.a` holds this same string; if it doesn't, the switch would change the tag that log filters rely on.

The unused local in the failure path is dead code, so I'll remove it. Removing it cannot change behaviour, because nothing reads it and the failure result is still set right after.

Other places probably read `p2.a_2.a` too, and those need a look. They should move to the new constant so the tag has a single home. Once nothing refers to the old field, it can go. A test should pin down that each path keeps its current outcome: failure for an empty class name and for a null delegate, retry when constraints are unmet, and that the log lines are emitted under "WM-ConstraintTrkngWrk".